NetworkChangeReceiver does not use the real lifecycle LiveData API. It imports an unclear type, x_2, and calls an unclear method, l. It should publish the current network availability through the standard mutable LiveData, so observers get updates and the class reads like the rest of the code.

Right now the receiver holds its state in an x_2<Boolean> imported from androidx.lifecycle, and onReceive pushes AppUtils.isNetworkAvailable(context) into it through l. Neither name is a real lifecycle API, so the class probably does not build against the library, and no reader can tell what l does. The getter already returns LiveData<Boolean>, and the comment says the setter expects the main thread. That fits MutableLiveData.setValue exactly. onReceive of a receiver registered at runtime runs on the main thread, so I call setValue and not postValue. postValue would defer the update and could merge quick changes.

The public getNetworkState signature does not change, so callers observing it should not need edits. The AppUtils import from utils matches what other files are moving to. A test should check that an observer gets the boolean from isNetworkAvailable after each broadcast.